The HomeActivity flag `isalready` has a name that says nothing about what it guards. It stops more than one invoice dialog from opening when an order completes. It should get a name that states that purpose, so readers of the rate-customer and home-screen code know what resetting it means.

HomeActivity keeps a companion-level boolean called `isalready`. When an order completion arrives, HomeActivity removes the adapter item. Only if the flag is false does it set the flag and open DialogInvoice, so repeated completion events do not stack invoices. RateCustomerFragment clears the flag in two places: when the driver taps tvSkipNow, and in onApiSuccess after a rating succeeds. The home-screen test base HomeRun also resets it for a fresh run. The name `isalready` hides all of this, and the comment in HomeActivity has to explain it. I'm renaming it to `isInvoiceShown` everywhere.

This is a pure rename. Behaviour is unchanged: the same guard, the same resets on skip and on successful rating. Because it's a Kotlin companion property, every reference has to move together or the build breaks. That means the declaration, the guard and its comment in HomeActivity, both resets in RateCustomerFragment, and the reset in HomeRun. I still need to search the project for any other use of the old name. No new test is needed beyond the existing ones still compiling and passing.